The download button's notification-permission launcher is created through a media-UI helper. Launching an activity for a result has nothing to do with media UI, so that is the wrong home for it. It should come from a general activity-result facility instead, with the permission flow behaving exactly as before.

In the download composable, the code remembers a PermissionRequestLambda that receives the permission answer. It then passes that lambda and permissionContract to MediaUiUtilsKt.rememberActivityLauncher, which returns the ActivityLauncher. The button only requests the permission when the remembered state is still UNKNOWN and the SDK is 33 or higher. The callback sets the state to GRANTED or DENIED and then starts the download in either case.

I want to call ActivityResults.rememberLauncher with the same contract, callback and composer. A local wrapper would just leave the dependency on the media utilities in place. The launcher helper probably needs to exist in ActivityResults with a matching signature, and other callers of the old helper still need a look. The action invoker's callback type is also moving to Callback2. A test should check that the callback runs once per answer, records GRANTED or DENIED, and triggers the DOWNLOAD action either way.